The login screen scatters bare string literals. The "deviceType"/"A" pair goes into the login request, the "SP_USER_NAME" key is used to store the user's name, and the "valid" marker is compared against validation results. Other screens already share or are moving to shared constants for the same ideas. A typo, or a drift between screens, would quietly break login payloads, name lookups or validation. The login screen should use the project's shared definitions for these values so every screen agrees, with no change in behaviour.

The login request in LoginActivity builds a JsonObject from shared WebServiceTag keys for mobile and name, but the device type goes in as the bare pair "deviceType"/"A". After a successful response the member id, token and mobile number are stored under CV keys, yet the name uses the raw string "SP_USER_NAME". isValid checks CM.ValidationTextInput against the literal "valid". Each literal duplicates a value that other code depends on. OtpActivity, MyDsrAddActivity and MediaMonitorAddActivity make the same "valid" comparison, and whatever reads the stored user name has to use that exact key.

I'll point these at shared constants: WebServiceTag.DEVICE_TYPE_STR and WebServiceTag.DEVICE_TYPE for the request field, CV.SP_USER_NAME for the preference key, and CV.Valid for the validation marker. This matches how the neighbouring setSp calls and JSON properties already work, so I'm not inventing a new pattern. I could have a helper return a boolean from the validation instead. That would change CM's contract for every caller, which is more than this cleanup needs.

The main risk is value drift. CV.Valid must be exactly what CM.ValidationTextInput returns on success, or every form's validation fails. CV.SP_USER_NAME must equal "SP_USER_NAME", or names saved by older installs stop being found. Anything that still reads the name with the raw key probably needs the same update. The device-type constants must produce "deviceType" and "A" so the server sees the same payload. A test should check that those constants hold those values, that the login JSON is unchanged, and that valid input still passes isValid.